The genre detail screen's code is hard to follow. The sort-order popup is built from a class called FirebaseAnalyticsListener, a name that says nothing about showing sort options and wrongly suggests analytics. The adapter is refreshed through an unexplained single-letter method, g(). I want both to carry names that say what they do, matching the other detail and library fragments, so the screen can be read and maintained without guessing. Behaviour should stay the same.

In this fragment, refreshAdapter(), onComplete() and the method that ends by calling setLayoutHelpers(helpers) all call adapterHolder.g(). From how it is used, that is the adapter's "data changed, redraw" call, so I am renaming those call sites to notifyDataSetChanged(). The sort menu handler builds a FirebaseAnalyticsListener from the activity, StringResources.sort_order, an ActionHandler(6, this) and the list of sort modes, then anchors it to the toolbar. That is plainly an options popup, not an analytics hook, so the type becomes OptionsPopup and the import follows. The arguments, the ActionHandler code of 6, the null checks on getActivity() and on the toolbar, and the selected flag on the descending entry all stay as they are.

The rename is not local. FolderFragment, PlaylistFragment, MainSongFragment and MainFolderFragment build the same popup, and any other users of the class or of g() still need a check, so the class and the adapter method have to be renamed together across the project. Otherwise the build breaks. Tests can't observe a rename, so the check that matters is behavioural: choosing a sort order here still re-sorts the genre list, and a finished load still refreshes the adapter.